The private-message screen is written against older names that no longer line up with the rest of the app. These are the exception handler type, the user's message-info accessor, and the action-logging call. The screen needs to compile and behave as before against the current APIs. It should only pick up the user id when message counts exist, and it should still log the visit duration when paused.

Right now PrivateMsgFragment stores the app's exception handler in a field typed ErrorHandler. It gates setting userId on getSportUser().getMessageInfo() being non-null. In onPause it calls ActionLogger.record with the start time from onResume. The surrounding code is moving to new names. LoadMessagesThread now checks getMsgCounts() and resets the count through setPrimsg(0) instead of getMessageInfo().setUnreadCount(0). MessageHandler now uses MessageItemClickListener. So this fragment has to follow. The field becomes ToastMessageHandler, which probably matches what getmExceptionHandler() now returns; that still needs a check. The null check moves to getMsgCounts(). The duration log goes through ActionLogger.logDuration with the same arguments (activity, 12, resumeTime).

I am only renaming, so behaviour should not change. userId still stays 0 when there are no message counts, and the page-end tracking is untouched. A test should check that userId stays 0 when getMsgCounts() returns null and is set to getUid() otherwise. It should also check that onPause still logs the duration with id 12 and the recorded resume time.